The MeTest flow is flaky in two places. After the avatar upload, the test only waits for the server to report the new avatar URL and then asserts that the progress dialog is gone, but the dialog may still be showing at that moment. Later, the history screen fires more than one load. A reply that arrives late can repopulate the list after the delete step, so the long-click and delete act on stale data. The test should wait for the app to settle before asserting or acting, so it passes reliably.

Right now the avatar step waits on a single condition: the avatar field from /user/info contains /files/avatar/. It then immediately asserts that me.mProgressDialog is not showing. The server can record the avatar before the client handles the response and dismisses the dialog, so the assertion can fail depending on timing. I'll fold both conditions into the await, so it waits for the avatar URL and for the dialog to be hidden together. Then I'll assert each one separately, so a timeout still reports which condition was not met.

The history part is subtler. HistoryFragment probably loads sessions both when it attaches and again when its view is created, so two requests go out. The test waits for mSessionList to be non-empty and for the balance change, then lays out mXListView and long-clicks the first row after the headers. If the second load's reply lands after that, it can replace the list under the delete. Sleeping for a while would be fragile, and waiting on list contents can't tell which reply arrived last. I'd rather track the network directly.

Before clicking mLiveHistoryItem, I'll attach a listener to the application's gRequestQueue. It adds a request to a synchronized set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. Just before measuring the list and performing the long-click, I'll wait until that set is empty. The set must be synchronized because Volley's events can fire from threads other than the test thread. Registering the listener before opening the screen matters, otherwise the first load could be missed. The set also catches the balance-related requests, which is fine, since I want everything quiet before the delete.